When a statement is walked to find the tables it touches, some tables are silently left out. The table or subquery named in a MERGE statement's USING clause is never recorded. A joined table is also skipped whenever it has joins of its own; only its nested joins are visited. Masking and restricted-table checks rely on this list of tables, so a query can read a sensitive table without being caught just because of how it is written. Every table referenced, with its alias, should be recorded.

In the MERGE branch of StmtTravelTool, the USING source is passed only to travelStrRef, the same way the merge target is. In the join loop, a STR join is recorded only when it is a leaf: its name goes through TravelUtil.removeDbLinkFlag, then travel.addObj and expTool.addTabAliasMap, then its ON expression is walked. When the joined table has its own joins, the code goes straight to travelStrRef(joinRef), and the comment says plainly that the table itself is not recorded there. From that I infer that travelStrRef walks a ref's joins but does not record the ref's own table. That would explain both gaps.

For the join, I'll move the record-and-alias step ahead of the leaf check, so it runs in both cases and the branching stays as it is. For USING, a STR source gets recorded the same way. A SEL source is handled the way subqueries are handled elsewhere in this class: open a level with addLevel, add the alias (or a generated one from TravelResBean.genAlias when the alias is blank), travel the inner AbsSelStmt, then close the level. I'll still call travelStrRef afterwards so any joins on the USING ref are still walked. I should check that this call doesn't record or descend a second time for a SEL ref.

The select-side checker in ComSelCheckUtil has the same gap and needs to register base and joined tables in the same way. Tests should cover three cases: MERGE ... USING a restricted table with an alias, MERGE ... USING (SELECT ... FROM masked table) both with and without an alias, and a join chain where the middle table has nested joins. Each case should show the table, and its alias where it has one, in the travel result.